On S3-backed sites, checking whether a remote folder exists says it does not, even when the folder marker object is found. Callers then treat real folders as missing.

Recursive transfer and download of a directory report only the outcome of the last child. A failure on an earlier file is lost whenever the last one succeeds, so users see success for a partly failed operation.

Both should be fixed: an existing S3 folder should be reported as existing, and a recursive operation should report failure if any child fails. The file class also has to build against the reworked site, session, cache, listener and updater interfaces.

In `exists2`, when `fileType` is still 0 and a session is present on an S3 site, the code asks the session for the object at the canonical path. When that handle is non-null it sets `fileType` to 2, marking a folder, and then returns false. That is plainly inverted: the object was found, it is a folder, and it exists. The final `return false` below it is the correct "does not exist" case, so only the found-folder branch has to flip to true. Part of that method's control flow, around the catch, is not worth guessing at, so I'll change only that return. The session's object lookup now hands back a `CloudObject` instead of a `FileHandle`, so the local variable's type follows.

The recursive paths in `transfer` and `download` loop over child entries and assign `result=files[i].transfer(...)` and `success=files[i].download(...)`. Each step overwrites the previous value, so the method's return reflects only the final child. I'll switch both to `&=`. Unlike `&&`, it does not short-circuit, so every child is still visited and one bad file doesn't abort the rest of the tree. I still need to check that `result` and `success` start out true before the loop. If either starts false, the aggregate can never become true and I'd have to fix the initialiser too.

Most of the remaining edits keep this class in step with interfaces that are changing alongside the new S3 client:
- The site's `getPathSeparator` becomes `getSeparator`, and `isObjectStorage` becomes `isS3`.
- `DirectoryCache` uses `getCachedFiles` and `removeCachedFiles` in place of `getCached` and `invalidate`.
- The status listener uses `reportInfo` and `reportError`.
- The site URL builder is `buildUrl`.
- The attribute updater uses `fetch` and `store` instead of `read` and `write`.
- The session's rename call is now `sendCommandBucket`. That name is unclear for a rename, but both the S3 branch and the plain FTP branch go through it, including the `"/"`-suffixed directory rename on S3.

These are mechanical, but the call sites in `getDirectoryListing`, the rename logic, `delete`, `changeDirectory` and the tree walker all have to move together, or the class won't compile.

I'm also adding a small accessor that wraps `linkTarget` in an `FtpLink`, next to `getUri`, which returns the raw target. Callers can then get the structured link without parsing the string. The `NoSuchElementException` import comes in with this work. Whatever ends up relying on it still needs a look, so the import doesn't go unused.

There are edge cases to keep in mind. In `exists2`, a non-null handle for a key that is actually a plain file would now also be reported as a folder that exists. The lookup seems to target folder markers, but that is worth confirming against the S3 client's `getObject`. For the `&=` change, a directory with zero children keeps its initial value, and the cache is still cleared with `removeCachedFiles` after the loop regardless of outcome, as before. The parent-null checks in rename and delete still compare the session's current directory to the separator, and only the method name changes.

Tests should pin down three things:
- `exists2` on an S3 folder whose marker object is returned yields true and leaves `fileType` at 2.
- A recursive `download` or `transfer` where a middle child fails returns false while later children are still attempted.
- An S3 directory rename passes both paths with a trailing "/".

A regression check that the non-S3 rename still uses bare names when both parents match would also be worthwhile.